The click and long-click listeners use names like paramAdapterView, paramInt, localIntent and localTrackListView. These make short handlers hard to read and don't match Android's usual naming. Rename them to plain descriptive names across the listeners, with no change in behaviour.

ClipClickListener takes Main in its constructor. On an item click it casts the AdapterView to a ListView and casts the item at the tapped position to Track. It then puts the track's path into a fresh Intent under the "track_path" extra, calls setResult(-1, …) and finishes Main. The names carry a prefix-based scheme (param…, local…) that says nothing about the role of each value. I'll use the names Android's own callback signature uses: parent, view, position, id. The locals become listView, track and intent, and the constructor argument becomes main.

This is a rename only, so the casts, the extra key, the -1 result code and the finish call all stay as they are. The existing comments still read correctly. The sibling listeners for songs, tracks and artists, their long-click versions, and the helper code in MdlActivity get the same treatment so the naming stays consistent. A test should confirm that tapping a row still returns the same path under "track_path" with RESULT_OK.